YearRecyclerView keeps its adapter and month-selection listener in public fields named a and b. These names say nothing about what the fields hold, so the class is hard to read and maintain. Give both fields descriptive names, with the class behaving exactly as before.

Right now YearRecyclerView holds a YearViewAdapter in a public field a and a YearRecyclerView.a_2 listener in a public field b. setup forwards the delegate to a.setup, onMeasure passes a third of the width and a quarter of the height to a.setYearViewSize, and setOnMonthSelectedListener only stores the listener in b. I rename them mAdapter and mListener. That fits the m-prefix style I'm applying elsewhere, such as mListener in YearViewPager and mDelegate in YearView, so the same concept reads the same across classes. I leave the interface name a_2 alone, since renaming it reaches more callers. That is a separate step.

The fields are public, so I need to search the project for any outside reads or writes of YearRecyclerView.a or .b and update them in the same pass. Otherwise the build breaks. Behaviour shouldn't change. A test could check that setOnMonthSelectedListener stores the listener in mListener and that setup still reaches the adapter.